On the membership card application edit step, the "real pay amount" row works out its own figure instead of using the amount the member record already carries. It should show the member's real pay amount, displayed as 0 when that amount is negative, so the screen matches the authoritative value.

Right now, when rl_real_pay_amount is visible, the screen computes the displayed value itself. It takes membershipCardMember.getAmountDeduction() minus depositAmount, rounds it to two places with Utils.getDecimal, and shows "0" if the result is negative. That duplicates logic, and depositAmount is a local value here, so what is displayed can drift from whatever the member record actually holds as the amount owed. The member object exposes getRealPayAmount(), which is probably the value computed elsewhere, perhaps on the server, and it should be the single source of truth.

I'll read getRealPayAmount() for both the negative check and the displayed text, and keep the behaviour of clamping negatives to "0". Because the value is no longer passed through Utils.getDecimal here, I need to check that it is already rounded to two places. If it isn't, the text could show long decimals. I also need to check whether depositAmount is still used anywhere else in this class. A test should cover three cases: a positive real pay amount shows as is, a negative one shows "0", and zero shows "0.0" or whatever the current string formatting yields.